In the community/form picker, each community row shows one radio button per form. When a row is bound again, for example after scrolling out of view and back, its selection snaps back to the first enabled form, and that default is reported again. The user's earlier choice is lost. Rebinding a row should keep and report the form the user last picked for that community.

Right now, when a row binds, the adapter adds the form buttons to formsGroup. It then finds the first enabled button, checks it and reports it. It never remembers what the user clicked. The handler made for each row only forwards the community and form to selectionListener. So every rebind picks the first enabled form again, and the listener is told that instead of the user's pick. The fix is to have the adapter keep a map from community id to the index of the last checked form. The handler writes to it, using the position of the chosen form in communityItem.forms, before it calls the listener. On bind, the adapter looks up the community id. If it finds an index, it checks the button at that index in the list of built buttons. If not, it falls back to the first enabled button as before.

I store an index rather than a view id or the FormItem because the views are rebuilt on each bind. This only holds if the button list follows the same order as communityItem.forms, which I should confirm. A remembered form also counts even if it is disabled now, which the updated comment notes. The test should click form B, rebind the row with bindViewHolder, confirm, and check that the stored selection is still right.